During turn-by-turn navigation there is no way to stop at a spot on the way. If the driver opens a spot's card while heading to a destination, the card only offers to navigate to that spot. Accepting replaces the trip, and the original destination is lost. The wanted outcome is for the card to offer adding the spot as a step while navigating. Navigation would then resume towards the same destination, routed through that step. Once navigation is left, cards should go back to offering plain navigation with no leftover step.

Right now CaraMapsNavigation reads the destination's lat, lng and name from its intent, takes the origin from GPSTracker, and asks NavigationRoute for a route from origin to destination. It draws the first route in the answer and keeps no route if there is none or the request fails. Nothing records that navigation is running or where it is heading. So when a spot card is opened from within navigation, the card can't tell the two situations apart. It also has nowhere to read the destination from when it restarts navigation.

I'll keep the state in static flags on MainActivity, isFromNavigation and hasWaypoint, because the card and its dialogs already reach into MainActivity. The destination goes into default SharedPreferences under destilat, destilng and destiName. The step goes into waylat and waylng. NaviAddStepDialog, which the card shows, probably writes the waypoint, sets hasWaypoint and relaunches this activity with the stored destination as its extras; that still needs checking there. I set isFromNavigation and save the destination only after the early finish() for bad input has returned, so a failed start never looks like a running navigation.

In getRoute I keep the builder in a variable so a waypoint can be added conditionally. Point.fromLngLat takes longitude first, and the stored strings are parsed with Double.parseDouble. If hasWaypoint is ever true while the keys are empty, that call throws. This holds only as long as the flag and the keys are written together. Clearing both flags in an overridden finish() covers back navigation and the early-exit path through the same place. The catch is that an activity destroyed without finish() leaves the statics set. That should be acceptable, since statics die with the process. The comment on getRoute should mention the step as well.

A test should open a card during navigation and check that it offers the step dialog, not plain navigation. It should accept the dialog and check that CaraMapsNavigation starts again with the original destination extras and that a waypoint is present. Then finish the activity and assert that both flags are false and that cards offer navigation again.